The settings tests carry private copies of helpers that other test classes need too. They have their own recursive view search, their own way of reading a TextView's text, and their own handling of a nickname dialog's text field. They write a PNG into the gallery with desktop image classes and hand-built MediaStore rows. They open the side drawer by tapping the avatar and pumping its slide manually. The photo and transfer tests repeat close variants of the same code. I want each of these done in one shared place, so that every test does it the same way, while the settings tests keep checking exactly what they check now.

SettingsTest does a lot of setup work itself. It has a private static `find(View, Class)` that walks a view tree for the first view of a type. It uses that to reach the PictureSelector `GridView` and, through `ShadowDialog.getLatestDialog()`, the `EditText` of the nickname dialog. It has a `text(int)` that casts `host.find(id)` to `TextView`. Its `picture` draws a 32×32 `BufferedImage`, writes it with `ImageIO` into `getExternalFilesDir("Pictures")`, and inserts a MediaStore row with only `DATA`. `openDrawer` taps the home tab's `civhead` and calls `drawerLayout.computeScroll()` inside the `until` loop, because the slide only advances when drawing calls it. There is also an empty instance initializer that does nothing.

None of this is specific to settings. TransferTest has its own `write` plus hand-built audio and file rows, and PhotoTest has a `png` encoder and touch-event code. Each copy can drift: for example, one sets `SIZE` and `DATA` and another sets only `DATA`. So I am moving the shared pieces into `Host`. `Host.first` becomes the generic view search. `host.text(id)` replaces the private reader. `host.typeInDialog` fills the latest dialog's field. `host.openDrawer` opens the drawer. `Host.putMedia(uri, dir, name, bytes, values)` writes the bytes into the named public directory and records the row. SettingsTest then drops its `find`, `text`, the `ImageIO`/`BufferedImage` code, and the now-unused imports (`ViewGroup`, `EditText`, `RuntimeEnvironment`, `ShadowDialog`). It also drops the empty block.

For the picture, I reuse PhotoTest's `png(rgb)` encoder rather than keep a second one, so it becomes package-visible. `picture` becomes a single call to `putMedia` with `Environment.DIRECTORY_PICTURES`, which is the same "Pictures" directory as before. Since `putMedia` handles its own I/O, `picture` no longer declares `IOException`. I pass empty `ContentValues` because the image row needs nothing extra. `putMedia` must itself set `DATA` to the file's absolute path, and probably `SIZE` too. TransferTest's `song` and `document` no longer set those columns and rely on the helper for them.

The important edge is `pick`. It matches `file.getAbsolutePath()` against `LocalMedia.getRealPath()` for each gallery item. So the `File` that `putMedia` returns has to be exactly the file whose path went into the row; otherwise `pick` throws "gallery lacks". The drawer is the other edge. The old comment explains that the slide progresses only through `computeScroll`. Whatever `host.openDrawer` does, it has to leave the drawer fully open, probably via `DrawerLayout` with a gravity and by driving the scroll itself. Otherwise `drawer(R.id.civhead)` clicks may land on a closed panel. After that, `openDrawer` here only waits for the `/api/getUserInfo` count to rise and runs 300 ms.

The dialog helper must target the same dialog the old code reached, the latest one shown. The nickname flow opens it twice in a row, so the second call must pick up the new dialog, not the dismissed one. The `text` helper has the same cast semantics as before. Every use in the account, settings, about and phone-change checks then becomes `host.text(...)` with no change in meaning.

No new behaviour is under test, so the check is that the existing SettingsTest cases pass unchanged against the shared helpers. The avatar pick must still find the gallery row and upload the face. The seven-character nickname must still produce "昵称不能超过6个字符", and "小明" must still show and persist. Cache size, version and company profile texts must read the same. I also need PhotoTest and TransferTest still passing, since they now depend on the same `putMedia` and `png`.